The recommend-video dialog's listener for video updates stays alive after the dialog closes, because it is tied to the hosting activity. Each time the dialog opens, another listener piles up and reacts to later video updates. The listener should end when the dialog does.

Right now the dialog observes `videoViewModel.videoLiveData` with `requireActivity()` as the lifecycle owner, and the callback just calls `dismiss()`. The comment even says it outright: the observer stays registered after the dialog is destroyed. So every time this dialog is shown and closed, a stale observer remains. It holds a reference to the dead fragment and still tries to call `dismiss()` on it whenever the LiveData emits. Repeated openings stack these observers up.

The fix is to pass `viewLifecycleOwner` instead. For a fragment, the view lifecycle is the right scope, since the observer is set up alongside the view binding. Using the fragment itself as owner could still duplicate observers if the view is recreated. I'll also reword the comment to match. A test should open and close the dialog, emit on `videoLiveData`, and confirm the old dialog's callback no longer runs. A second test should confirm an open dialog still dismisses on emission.